The profile tests carry internal job-tracker codes (J35, J36, J37) in their method names and in the class doc comment, for example j35_bindANewPhoneFromSettings and j37_logOutReturnsToAGuestAndClearsTheUser. These codes mean nothing to someone who doesn't have the planning document, and they make test reports harder to read. Test names should say what behaviour is checked: binding a phone, editing the profile, logging out and cancelling the account. The codes should be dropped from the names and the comment. No test's steps or assertions should change.

ProfileJobsTest extends AccountTestBase and runs under RobolectricTestRunner. It has six tests, each prefixed with a job code: two j35_ tests for binding or changing a phone, two j36_ tests for editing the profile, and two j37_ tests for logout and account cancellation. The class KDoc also lists the codes, as "J35 bind/change phone, J36 edit profile, J37 log out and cancel account". Everything after the prefix already describes the behaviour, such as bindANewPhoneFromSettings or cancelAccountOnlyWhenTheSwitchAllowsAndThenBlocksThePhone. So the prefix adds only an opaque reference.

The plan is to remove the prefix from each method and to remove the codes from the KDoc. The doc stays a short list of what the class covers, all reached from 我的 after a login. I am not adding another kind of grouping, such as nested classes or categories per job. The class and the descriptive names already group the tests well enough, and extra structure would mean churn for no gain. I checked that every name stays unique once its prefix is gone: the two tests in each pair already differ after the underscore, so nothing collides. One name, editNicknameEmailAndAvatarShownIn我的, contains non-ASCII characters. Kotlin accepts these, and the name already had them with the prefix, so that does not change. The test bodies stay exactly as they are: the same phone numbers, server calls and view lookups.

Other test classes probably use the same job-code style, and those should get the same treatment so the suite is consistent. Any CI filter, script or document that picks tests by these old method names needs a check, because the names will no longer match. No new test is needed, since behaviour does not change. The six tests should still be discovered, still run and still pass under their new names.